The test accounts helper can only hand out an account that is already signed in through the raw session API. New repository tests need a confirmed and, where asked, approved account that the app's own session repository then signs into, so that the repository's observers and stored state come into play. Tests need a way to get such an account's address without signing it in.

Right now `signedIn` does everything in one place on a single `SessionApiImpl`. It signs up with `PASSWORD`, `APPLICATION_ID` and English. It confirms through the dev `confirm` endpoint using the code from `sentCode`. If `approved` is set it calls the dev `approve` endpoint with the `admin` flag. Last, it signs in and returns the `SignInResponse`. A repository-level helper that signs in via `SessionRepository.signIn` only needs the email address. Calling `signedIn` would leave an extra backend session behind, and the test wouldn't get an address it could hand to the repository.

So I'll move the sign-up, confirm and approve steps into a `registered` function that takes the same defaults and returns the address. `signedIn` then becomes a sign-in on top of `registered`, which keeps its signature and its result as they were. Copying the steps into the repository test helper would be the other option, but two copies of the confirmation flow would drift apart. The repository helper will default its argument to `TestAccounts.registered()`. Tests should cover that an unapproved account from `registered` can still be signed into, and that existing `signedIn` callers still pass.